When the app starts with no network, the welcome screen offers a dialog that opens the wireless settings. After the user turns the network on there and comes back, nothing happens and the app stays stuck on the welcome screen. It should check the network again and carry on into the app.

Today the positive button of the no-network dialog builds an intent for the wireless settings and calls startActivity. Nothing on the welcome screen reacts when the user returns, so the connectivity check in into() never runs a second time. The user has to kill and relaunch the app even after fixing the connection. I want the return from settings to trigger that same check. Starting the settings screen with startActivityForResult and overriding onActivityResult to call into() gives me a single, explicit hook tied to that round trip. Re-checking in onResume would also fire on the first launch and on any other resume, which risks a double check or a stacked dialog.

The settings screen returns no meaningful result, so I ignore the request and result codes and just re-run into(). If the network is still off, into() probably shows the dialog again, which is fine. The test should cover the full round trip. With no active network, it clicks the dialog's positive button and checks that the started intent has the wireless-settings action. It then restores the network and delivers a cancelled result to the activity. Finally it asserts that IntroActivity is started next.